A few names in the base home activity say something other than what the code does, and that misleads anyone reading or extending it. The public logout method is spelled onExistAppLogin when it means "exit app to login". Subclasses call it by that wrong name, for example the user info screen. The private helper isCutImage reads like a boolean query, but it either crops the image or hands the path to the selection callback. A local variable called layoutId actually holds a string resource id used for the title. These names should match the behaviour, and every caller should be updated so that nothing breaks.

Right now the title lookup lowercases resLayoutName and looks it up with getIdentifier as a "string" resource. It keeps the result in layoutId and passes it to setTitleName when it is greater than zero. The name suggests a layout resource, and that is wrong. Calling it titleId says what it holds, and the check and the call keep their meaning.

onExistAppLogin is public and does the logout sequence. It unregisters push, clears the stored token and vehicleId, stops AMapService, opens login and finishes. "Exist" is a misspelling of "exit", so I'm renaming it to onExitAppLogin. It is called from the dialog's click handler and from its onDismiss listener, both just after setResult(code), and both calls need the new name. Because the method is public, subclasses can call it. UserInfoActivity calls it after setResult(RESULT_OK), so it changes in the same step. I still need to search the whole project for any other caller or override. An override left on the old name would compile but would no longer run on logout.

isCutImage(File) is private. It crops the file if isCut() is true; otherwise it passes the path to onSelectImageCallback. Its name reads like a predicate, which makes the onActivityResult branches for camera and album hard to follow. I'm calling it cutOrSelectImage, which says what it does. Being private, it has only the callers in this class. I'm renaming rather than splitting the method into separate crop and select paths, because the isCut() decision belongs in one place and both request codes use it the same way.

Nothing about behaviour changes. A test should cover three things. The logout dialog still calls the logout sequence, with the right result code, both on click and on dismiss. Camera and album results still reach cropping or the selection callback depending on isCut(). A title string resource named after the layout is still applied.